The room manager crashes with a null pointer error when any room in its list has no venue id. This happens both when removing a course-fee room for a venue and when checking whether a venue classroom already exists. Rooms with no venue should simply be skipped as non-matches, so the list stays usable.

Both loops in RoomManager call equals on the venue_id of each room in the list: current.venue_id when matching a courseFee's venue with status 102, and room.venue_id when setting foundVenueClassroom for roomData's venue. Some entries in rooms probably carry a null venue_id, perhaps header or placeholder rows. The first such entry throws before the loop gets to the real match. I could turn the comparison around and call equals on the argument's venue id, or use Objects.equals. But the argument's venue id might be null too, and Objects.equals would make two null ids count as a match. That could remove the wrong entries, or report a classroom as found when neither side has a venue. A null guard on the list entry says plainly that a room without a venue never matches.

Tests should cover a list with a null-venue room ahead of a matching one. In the removal path, the matching status-102 room should still be handled, and in the existing-classroom check, foundVenueClassroom should still come out true. A list made only of null-venue rooms should run without error and match nothing. The removal branch still reads rooms.get(i - 1), so a match at index 0 needs a separate look.